The loyalty page tracking code no longer builds against the current analytics and tracking libraries. Those libraries renamed the fields of CommonPropertyModel, moved the tracker entry point, and now expose product data as properties instead of getters. The "view_item_list" event for loyalty product cards has to compile and send the same category, action, label, screen and item data as it does today, so loyalty reporting keeps working.

TrackViewProductFunction builds a CommonPropertyModel with category, action, label and pageGroup: category and pageGroup are set to "loyalty page", action is "view product card", and the label is the page title. It maps each ProductModel to item_id, item_name and price through getProductId(), getName() and getCoin(). It then calls EventTracker.track with a params argument. The library now uses eventCategory, eventAction, eventLabel and screenName. The tracker lives at tracking.AnalyticsTracker, and its argument is named builder. The product model is probably a Kotlin class now, so the values are plain properties. The other loyalty tracking classes are getting the same field renames, so I'll match them.

I'll import AnalyticsTracker under the alias EventTracker. That keeps the call site readable and the change small. I'm keeping every value as it is: the strings, addressId, userId, the list path, and sending the event when the item list is empty. A test should check that the event is named "view_item_list", that category and screen are both "loyalty page", that the label is the page title, and that each item sends its id, name and coin price. It should also check that an empty product list still sends the event with no items.